HTTP requests made by the advertising HTTP utility can hang indefinitely when the server is slow or unresponsive, because the download POST has no connect or read timeout. Client connection resources are also left open after responses are read or when a request is retried or rejected. Requests should fail within a bounded time and release their connections so the app stays responsive.

In the download POST path, a BasicHttpParams instance is created but never applied to localDefaultHttpClient. The execute call therefore runs with whatever defaults the client has, and no timeout is set by this code. I'll set a 15000 ms connection timeout and a 15000 ms socket timeout on those params and apply them to the client with setParams before executing. The DownloadTask GET path has the same unused BasicHttpParams pattern. There I'm building the params first and passing them to the DefaultHttpClient constructor instead. That keeps the 15-second values identical across both paths.

I'm also shutting down each client's connection manager where this method gives the client up. That covers the non-200 return-null branch in the download method and the "Retry to request!" branch before i-- in the request loop. In the success path, I shut down once EntityUtils.toString has consumed the entity, since the string is already in memory. The success branch of the download method still returns a live InputStream, so shutting down there would break the caller. Closing that client probably needs a look in the callers. A test should check that a stalled server makes the call fail after roughly the timeout rather than block, and that the retry branch still decrements i.